Shopping breaks on catalogues the app does not fully anticipate. If a catalogue arrives with a products layout number the app does not know, reading it throws. If an option is a plain choice list with no min, max or stepper values, its parsing stops partway. A product's required flag is lost when the product is copied for the cart. Special instructions show the option type instead. A product with only a thumbnail still shows empty media slots. A date option left empty is stamped in local time but labelled as UTC. Such catalogues should read, and their products should reach the cart correctly.

Right now VHCatalogue indexes VHProductsLayout.values() directly with json.optInt("ProductsLayout"), so a layout number the server adds later, such as 7 if that is past the end of the enum, throws and the whole catalogue fails to read. I'll bound-check the number and fall back to VHProductsLayoutNone rather than throw. Silently clamping to some other layout would guess at a presentation. In VHCatalogueOption, MinValue, MaxValue and StepperValue go through Integer.parseInt(json.optString(...)). A plain choice list has no such keys, so parseInt gets an empty string and throws NumberFormatException, and the remaining fields are never set. json.optInt gives 0 for a missing key, which is the natural value there. specialInstructions is read from "Type", an obvious wrong key, and should be read from "SpecialInstructions".

The VHCatalogueProduct copy constructor copies content, catalogue and amountInCents, but not isRequired or directionsData. So the copy the cart works from drops the required flag. Both need copying. In VHGenericContent, mediaUrls() only checks for null, but urlForImageType returns "" for an absent type. A product with just a thumbnail then gets empty strings as media, so I'll also skip empty strings. The image comparator should also return 0 for two images of the same type, so the sort treats them as equal.

In VHCartItem, an empty date option is stamped with a "yyyy-MM-dd'T'HH:mm:ss'Z'" format in the default time zone. The else branch reads it back as UTC, so the stamp is off by the device's offset. Setting the formatter to UTC, the same as that read path, fixes the round trip.

The test should build a catalogue with layout 7 and check that it reads as None. It should copy a required product and check isRequired, the first option's id and "No nuts" as its special instructions. It should check that a thumbnail-only product has empty mediaUrls(). The product should carry a Type 5 option with no stepper values. That option should read as VHSelectionTypeDate. After selectedOptionsString() on a new VHCartItem, its value should parse with Instant.parse and fall within a minute of now. That last check only passes if the stamp really is UTC.